The channel operations no longer compile against the current XMPP wrapper. Search, leave, get-info and join all reach into public fields on the wrapper (channelManager) that it no longer exposes, and they compare the info result against a plain static EMPTY constant that is now only reachable through the result class's companion. The sibling operations for channel updates, member changes, federated channels and presence queries have the same problem. The four channel operations need to work with the wrapper's current accessors again and behave exactly as before, so the messaging features that depend on them keep building and running.

Each branch of ChannelOperation reads commonXmppLibWrapper.channelManager directly and calls searchForChannels, leaveChannel, getChannelInfo or joinChannel with the domain JID and a string. The info branch also tests the result against ChannelInfoIQResult.EMPTY. The wrapper now exposes its managers through getters such as getChannelsManager(), getChannelMembersManager(), getRecentManager() and getLogger(). The result types keep their EMPTY value on a Kotlin companion, so from Java it has to be reached as ChannelInfoIQResult.Companion.getEMPTY(). Field access and the static constant therefore no longer resolve.

I'm going with the getter calls and keeping everything else as it is. I could cache the manager in a local or add helper methods to the wrapper, but every branch already takes the wrapper on each call, and reading through the getter each time keeps the same behaviour. In this file the method names on the channels manager stay the same: searchForChannels, leaveChannel, getChannelInfo and joinChannel. Elsewhere some names do change. updateChannelInfo becomes modifyChannel, the member calls become addMembers and removeMembers, queryFederatedChannels becomes requestFederatedChannels, and contact notes move to getPresenceCommandsManager().getPsnNote. The error messages in those files keep the old names, which is fine because they are only labels.

Semantics must stay exactly as they are. A failed search still goes through result.isFailed(). The leave result is passed through unchanged. A get-info result equal to EMPTY still becomes null, and anything else becomes a ChatEntity built from guid, name, description, privacy and participant JIDs. Join still returns only the guid. The equality check now goes through the companion getter. I'm assuming it returns the same sentinel instance or an equal value, and that still needs a check, because if it returns a fresh non-equal object the null path would silently stop firing. The exception wrapping into XmppOperationException is untouched.

Tests should pin these points. Get-info returns null when the manager returns the companion EMPTY, and a populated ChatEntity otherwise. Join yields just the guid. Leave passes its result through. Each checked Smack exception is wrapped with the right message. The other callers listed also have to move to the getters, and any remaining direct field uses across the project still need a search.